In Gallery170843 the AdManager field is named viewerSettings. That name suggests display preferences, but the field holds the AdManager instance passed to each PhotoViewerFragment. The sibling gallery activities each give the same field yet another misleading name. Readers misjudge what the field is for. The field should be named for what it holds, and the name should be consistent across the gallery activities.

In this activity the field viewerSettings is declared as an AdManager. The constructor sets it to null, onCreate fills it from AdManager.getInstance(this), and the pager adapter passes it as the last argument to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionState. Nothing about it is a setting. The name is simply inaccurate. The other gallery activities have the same field under dataHelper, mSharedHelper, photoStore and viewerHelper, which makes them harder to compare side by side. I am renaming it to adManager everywhere, to match the type and what it does. A shared base-class field would be a larger structural change, and it is not needed to fix the naming.

This is a pure rename of a private field, so behaviour should not change. The null start in the constructor, the lookup in onCreate and the argument order to newInstance all stay where they are. I need to update all three uses in this file so it still compiles. The asset-path prefix and the receiver registration stay untouched. The sibling activities get the same rename, and their ParentNavigationHelper fields become navigationHelper. No new test is really needed: a build plus an existing check that a gallery page opens with ads would cover it.